The manual-setting panel in BarViewController is detached from the layout through a static helper on BaseBarView. That bypasses the host that owns the layout. Detaching should go through the host that actually owns the view, so removal stays tied to the right layout.

BarViewController detaches manualSettingView in three places: when a view could not be built because host.mainLayout is null, in dismissManualSetting when shouldDestroy is true, and in the teardown path before it iterates mComponents. All three call the static BaseBarView.detachGroup. A static call has no link to the host's layout, but the controller already reaches through host for mainLayout and barControl. Detaching through the host keeps the operation next to the state that owns the view, so I route all three through host.detachGroup instead of keeping the static utility.

The host type probably needs a detachGroup method, and other callers of the static helper still need a look. The null-layout branch matters most: detaching has to be harmless when host.mainLayout is null. A test should cover dismiss with and without shouldDestroy, the null-layout build failure, and teardown. After each, manualSettingView should no longer be attached. On destroy it should also be unregistered from barControl when barControl is present.